The VOD player sometimes plays the wrong item. If the liveCategories list still holds a queued VodQueueItem at PlayerState.selectedIndex, for example from an earlier series queue, it takes priority over the URL the opener just set. Opening a single movie or episode should always play the URL that was handed in. The queue should only be used, so that the next item follows at the end, when it really describes what was opened.

Today VodPlayer looks up PlayerState.liveCategories at PlayerState.selectedIndex. When the playback is not a catch-up and that entry is a VodQueueItem, it plays queued.url and falls back to PlayerState.url only when there is no such entry. The queue is never checked against what the opener asked for. A queue left from an earlier series, or any VodQueueItem sitting at that index, overrides the URL just set, and the end-of-item listener then moves on through the wrong queue.

I'll make PlayerState.url the single source of what plays. The queued item is kept only when it is a VodQueueItem, this is not a catch-up, and its url equals PlayerState.url. Otherwise queued is null and nothing auto-advances. This avoids needing every opener to clear liveCategories. It also keeps the series case working, assuming loadSeriesEpisodes sets both the queue and the matching url, which I still need to confirm. The catch-up path does not change. Some edge cases remain: two queue entries with the same URL at different indices still resolve through selectedIndex, and URL string formatting has to match exactly. A test should pin down three cases. A stale queue with a different URL plays PlayerState.url with no queue. A matching queue entry plays and advances. Catch-up ignores the queue. I'll also update the doc comment to describe this.